Cloud time shift on the 24/7 live TV screen does not work for a channel whose stream id is a full stream address instead of a numeric id. Choosing "Cloud time shift" from the channel's long-press menu and going past the dialog with "Play without it" should open the player on the show currently on air. The player should get a time-shift address on the channel's own host that carries the connection's username and password. Users with playlist-style channels should get the same time shift as everyone else.

The time-shift path for a live channel probably assumes the stream id is a plain number, as Xtream channels have. It then builds the time-shift address from the connection and that id. A channel stored with an address such as an m3u8 link therefore probably gives a broken time-shift address, or no playback at all. I still need to check exactly where the address is put together before I change it. The expected result fixes what correct looks like: the address starts with the channel's scheme and host, followed by the streaming/timeshift.php path and the connection's username and password as query parameters.

I will take the host from the channel's own address when the stream id is an address. I will not always use the connection's portal base. The channel's host is the server that actually serves that stream, so the time-shift request should go there. I also need to find the id to put in the time-shift query, probably the last path segment without its extension. The timezone used to work out the programme on air comes from the Xtream user row, so the test must insert one with a known timezone. It uses UTC so the result does not depend on the machine's clock zone.

The test should turn cloudTimeShift on in the remote config and store the Xtream user for the connection. It should rewrite channel 201's stream_id to an address, then long-press "Sport One" and choose "Cloud time shift". It should click "Play without it", wait for the started activity, and read the PlayerModel from the "player_model" extra. Asserting only the prefix of media_url keeps the test from depending on the start time or duration in the rest of the query.